The fixtures have no case where an extension of an every-user app publishes its own business object. So nothing shows whether the extension is wrongly treated as listed for every user, or whether its entity still appears in the app–entity data. Both behaviours should be covered by tests.

Right now the shared fixture puts only ('APP1', 'pur_order') and ('APPU', 'pur_order') into t_perm_bizobjapp. APPUX is registered as an extension of APPU, but it publishes nothing itself. t_perm_alluserappent lists only APPU with bd_material. The every-user filter therefore never meets an extension whose object matches the parent's listed one. I am adding ('APPUX', 'bd_material') to the publishing table. I am deliberately not adding APPUX to the all-user table, because that is exactly the case I want exercised.

I expect getEntAppMap to stay the same: APPUX's bd_material is dropped, since the all-user listing is for APPU alone. The j8 comment needs updating to say this. getEntDataSet should now include APPUX/E2/物料, probably reached through publishing, because APPUX has no bizunitrelform row of its own. The j12 expectation has to add that entry. Other tests that read this fixture still need a look, in case the extra row shifts their counts.